The file-type and scanning-type codes (1 images, 2 documents, 3 audios, 4 videos; quick vs deep scan) and the "TYPE" intent key are written as bare literals in every activity that sends or reads them. The meaning of a number lives only in scattered comments, and a mistyped key or code fails silently at runtime. The selection screen and the screens it opens should refer to these values by name from one shared place. That way the sender and the receivers cannot drift apart, and the flow is readable without comments.

Right now SelectionActivity calls navToFolders with literal 1, 2, 3 or 4 from each button, and a comment explains the mapping. navToFolders puts the value under the string key "TYPE". QuickDeepSelectionActivity reads that key with a default of 1 and branches on the same numbers. It forwards the code, plus a scanning type, to FoldersActivity, and ScannedFilesActivity reads "TYPE" again. Nothing ties a sender's literal to a receiver's branch except convention. A typo in "TYPE", or a mix-up such as audio being 4 rather than 3, compiles fine and only shows up as the wrong heading or the wrong destination folder.

I'm adding named constants in a shared utils object, MyConstants. It will hold nested groups for the item kinds, the intent key, the scanning types and the recovery folder paths. Every activity will then reference one definition. I'm keeping plain Int constants rather than an enum or sealed class because the values travel through Intent extras as ints already. This way the existing when-branches and getIntExtra defaults stay the same apart from spelling. An enum would force serialization changes across every screen. The numeric values must not change: IMAGE must still be 1, DOCUMENT 2, AUDIO 3, VIDEO 4, and QUICK/DEEP must match the old 1/2. Anything else that reads these extras probably depends on those exact numbers, so the other readers still need a look.

The same substitution goes into QuickDeepSelectionActivity, FoldersActivity and ScannedFilesActivity, including the default values and the folder path strings. The comments there should describe the cases by name rather than by number. A test should pin down that each button delivers the expected constant under the TYPE key. It should also check that the constants keep their old integer values.